The JDBC DAO classes repeat the same block for every read query. Each one opens a connection, prepares the statement, binds parameters, runs the query, turns any SQLException into a DAOException and closes the connection, statement and result set in a finally. This copy appears in the synchronisation base class, the IG4 DAO, the event import DAO and the referential DAO. Only the loop that reads the rows really differs between them. The wanted outcome is one shared way to run a read query, so each method holds only its SQL, its parameters and its row mapping. Behaviour and exception handling must not change.

In this abstract synchronisation DAO, four methods share the same shape: lireMap, getCorresDelegationsCentre and the two getEtatImportation overloads. Each declares null Connection, PreparedStatement and ResultSet variables. It fetches a connection from daoFactory, prepares the query and, for the two state checks, binds the user or vehicle code with setString at position 1. It then runs the query, reads the rows, wraps any SQLException in a DAOException and calls DAOUtil.close in the finally. The parts that actually vary are the SQL, the bound values and what happens inside the while or if on rs.next().

I want a single DAOUtil.interroger that takes the factory, the SQL, a callback and varargs parameters. It owns acquisition, binding, execution, wrapping and closing. The callback receives both the connection and the ResultSet, because getEvenementActif in the import DAO passes the connection on to BusinessServiceDAO.chargerValeurs. The callback's functional interface has to be allowed to throw SQLException, since the mapping code calls rs.getString everywhere. The helper also needs a generic return type so the same method serves maps, lists, an Evenement and an int. I prefer this to a base-class template method. ReferentielDAOJDBC and ImportEvenementDAOJDBC do not extend this class, and a static helper next to DAOUtil.close fits where the close logic already lives.

Some edge cases matter. The state checks return 0 early when there is no row and 1 or 2 otherwise. Inside a lambda those returns become the callback's result and are unboxed back to int. The mapping never returns null there, so unboxing is fine. getEvenementActif does return null when nothing matches, which a generic result allows. Parameter binding is where the helper has to be careful. IG4DAOJDBC.getMissions binds two Timestamps and, only when profils is not null, a varchar SQL array built with connection.createArrayOf. So the helper probably has to recognise a String[] and turn it into an array, and pass anything else to setObject. getMissions will build its parameter array depending on whether profils is null, so the third placeholder is bound only when the old code bound it. Closing must still happen when the callback throws, and a SQLException raised from inside the mapping must still come out as a DAOException.

Once the bodies move into callbacks, ResultSet is no longer used in this file, so that import goes. Connection, PreparedStatement and SQLException stay, because the write methods further down, such as ajouterCorrespondance and ajouterUtilisateur, probably still manage their own statements. I will check that before touching the imports. The other DAOs get the same treatment. In ReferentielDAOJDBC, getConfiguration keeps its synchronized caching and passes the mapped result straight to MapDescription.fromMap, and the unused JDBC and DAOException imports there are dropped. DAOUtil itself gains the new method. Other DAOs with the same pattern probably deserve the same pass, but each needs a look.

The write paths stay as they are for now. They have different needs, such as update counts, batches and possibly transactions, and folding them into a query helper would blur its purpose.

Tests should pin down several things. An unknown code gives 0 from getEtatImportation, a differing row gives 1 and an identical row gives 2. lireMap and getCorresDelegationsCentre return every row. getMissions works both with and without profils, with the array bound in third position. A failing query surfaces as DAOException. With a mocked factory, the connection, statement and result set all get closed both on success and when the mapping throws.